The event model serializers (MerchProductsResponse, MerchEvent, Artist, MerchProductVariants and their siblings in app.event.model) are written against their own serializer, descriptor, encoder and decoder types. The rest of the app uses kotlinx.serialization, so these models cannot be passed to a kotlinx format or nested inside other kotlinx-serialized models. Each of these serializers should be a standard kotlinx.serialization serializer. The serial names, element order, required fields and error on unexpected indexes must not change, so the JSON wire format stays the same.

Right now MerchProductsResponseSerializer implements GeneratedModelSerializer. It builds a GeneratedDescriptor with four required elements: show, artists, merchItems and one more. It reads through a StructureDecoder obtained from a ValueDecoder and writes through a StructureEncoder, and it throws UnknownIndexException for any index outside 0 to 3. Its child serializers come from MerchProductsResponse.childSerializers, typed as Serializer[]. Slot 0 of that array holds null, so index 0 uses MerchEventSerializer.INSTANCE directly. The sibling serializers follow the same pattern, and MerchProductVariantsSerializer uses types with unclear names such as j20.z_2 and v0_2. None of these types are kotlinx types, so no kotlinx format can drive these serializers. That is the gap I need to close.

I plan to keep every serializer's logic as it is and swap each type for its kotlinx.serialization counterpart. GeneratedModelSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. TypeDescriptor becomes SerialDescriptor, Serializer becomes KSerializer, and UnknownIndexException becomes UnknownFieldException. ValueDecoder and StructureDecoder become Decoder and CompositeDecoder. The serialize entry point should take a plain Encoder and call beginStructure to get a CompositeEncoder, because that is the contract KSerializer expects. I could instead write an adapter that wraps the old serializers behind KSerializer. I don't want to, because that keeps two descriptor models alive and every call has to bridge between them. A one-for-one type swap keeps the decode loops, the seen-bit masks and the index handling exactly as they are, which is the part I most want to leave untouched.

GeneratedSerializer has a default method, typeParametersSerializers. A Java class implementing that Kotlin interface probably doesn't inherit the default body, depending on how the library is compiled. To be safe I'll override it in each serializer and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). None of these models are generic, so the default behaviour is right.

Several details must carry over unchanged. The descriptor serial names stay the full com.belvolio.mobile.android.sba.data.api.model names. The element names and their order stay as they are, and every addElement call keeps false for optional, so the mask-15 and mask-3 required checks still hold. The null in slot 0 of MerchProductsResponse.childSerializers must still be bypassed, in childSerializers(), in deserialize and in serialize. Serialize still writes all four elements with no default skipping. The unknown-index branch must still throw, now with UnknownFieldException carrying the same index.

Other code has to follow. The MerchProductsResponse.childSerializers field probably needs to become KSerializer[] so the assignments type-check, and I still need to look at how the model classes declare it. MerchEventSerializer, ArtistSerializer and MerchProductVariantsSerializer get the same treatment. Their primitive children move to IntSerializer, BooleanSerializer and StringSerializer, and MerchProductVariantsSerializer's element calls become addElement. Any call site that passes these serializers to the old encoding entry points will need a look too.

Tests should round-trip a full MerchProductsResponse through kotlinx Json and check that the output keys and their order match what the current code produces. Decoding with any required field missing should still fail. The descriptor's serialName and element count and names should be asserted for each serializer. An unexpected index should surface as UnknownFieldException.